On the change-login-password screen, tapping "forgot original password" only opens customer service, so users who forget their current password cannot change it themselves. Instead, users should be able to verify themselves with an SMS code sent to their bound phone and then set a new password.

Right now the tv_add click handler in SettingLoginPasswordActivity calls CallServiceUtils.getInstance().startService(this). That hands the user off to support, and nothing in the app lets them reset the password. The fix in this screen is small. That click starts a separate screen for the SMS-based reset, and the CallServiceUtils import goes away because nothing here uses it any more. That separate screen does the real work. It sends the code after the slider check and verifies it through ForgetPresenter, then takes the new password twice and resets it through ForgetResetPresenter.

I'm using a separate activity and not putting the flow inline on this screen, because this screen already has its own old-password-then-next flow. The new activity also has to be registered in the manifest, and it needs its layout and title string. One edge case is a logged-in user with no phone on file. The new screen reads the phone from LoginManager and may show it empty, so that case probably needs a look. A test should check that tapping tv_add starts the reset activity and no longer opens customer service.